The refresh tests read the swipe-refresh widget through one-letter fields such as `p`, `G` and `O`. A reader cannot tell which is the refreshing flag, the progress circle or the scale-down animation. The same cryptic names appear in the drawer, bottom-sheet and navigation code. The tests should read in plain terms, so that a failing assertion says what went wrong without first looking up the widget's fields.

RefreshTest asserts on `swipeRefreshLayout.p` after a long pull to check that a refresh started. The offline case and the short-pull case assert that `p` is false. The offline case also checks that `G` has visibility GONE. The short pull checks that `O` is a 150 ms RefreshScaleAnimation, that `G.animationListener` is null, and that the scale of `G` is zero. RefreshAnimationListener shows what these are. `p` gates starting the `M_3` progress drawable, `G` is the RefreshCircleView, and `O` is the scale-down animation built with a 150L duration. So I rename them `refreshing`, `circleView` and `scaleDownAnimation`. `M_3`, `R`, `o`, `A` and `l()` become `progress`, `notify`, `listener`, `currentTargetOffsetTop` and `reset()`.

I rename the fields instead of adding readable accessors. Accessors would leave the cryptic names in the widget for every other caller, and the tests already reach into fields directly. Because this is a rename, every reference has to move together. That includes RefreshScaleAnimation, RefreshAnimationListener and the activity's `swipeRefreshLayout.o = this` wiring. It also covers the parallel cleanups in DrawerLayout, NavigationView, BottomSheetBehavior and the text-input helper used by DrawerTest and LibraryCallbacksTest. Anything else that touches the old names, for example keep rules or reflection, probably needs a look. The tests should pin down the same behaviour as before, with only the names changed. A long pull sets `refreshing`, no network leaves `circleView` hidden, and a short pull installs the 150 ms scale-down with the circle's listener cleared and its scale at zero.